ParcelWriter sizes fields with bare numeric literals: 4 for an int header and its back-patched length slot, 8 for a long. Readers can't easily tell what these numbers mean or whether they match the value being written. Express the sizes in self-describing terms, with the bytes written unchanged.

Right now writeInt passes 4 to writeHeader and writeLong passes 8. finishField steps back from the field start by 4 to overwrite the length slot with end minus start, then restores the position to end. Each 4 or 8 really means the byte width of a Java int or long. As bare literals they hide that meaning, and they make it easy to mix up the size of the value with the size of the length slot. Integer.BYTES and Long.BYTES are 4 and 8, so swapping them in leaves the encoding byte-for-byte identical. I prefer those standard constants over adding private constants of my own, because they state exactly what the number measures.

The only subtle spot is finishField. The 4 there is the width of the int length that writeHeader probably writes just before the payload starts, so Integer.BYTES fits, but I should confirm writeHeader really reserves an int-sized slot. Other writers in the file and in related files may still use literals, so I'll look for them too. A round-trip test of int and long fields, plus a check that the recorded length equals the payload size, would confirm nothing shifted.